The integer feature-flag holder in dev options is built on a dev-options-only numeric setting API. Its setValue takes a plain Object and casts it, so a wrong type only fails at runtime with a ClassCastException. The holder should move onto the shared, typed numeric setting contract, so that callers must pass an Integer and the compiler catches mistakes.

Right now IntegerValueHolder implements the untyped NumericSetting from app.devoptions.api. Its setValue(Object) casts to Integer before it calls target.setIntValue, so any other type throws ClassCastException and null throws NullPointerException on unboxing. The shared interface in app.settings is generic in the stored type, and its hooks are named normalize, parse, getLevel and setValue(T). So I implement NumericSetting<Integer>. I rename coerce to normalize and getInputType to getLevel, and both still delegate to NumericSettingDefaults. I keep parse delegating as before. The defaults return a value unchanged, read the text as a whole number (null when it is not one), and report TYPE_CLASS_NUMBER.

setValue now takes an Integer, so the cast goes away. The comment shrinks to the null case, which still throws on unboxing. I could keep Object and add a runtime check, but that leaves the mistake detectable only at runtime. The generic parameter moves it to compile time. Every caller of the old interface has to be updated, probably the adapter and the value view holder among them. A test should pin down that a number typed as text ends up as the flag's int value, and that text which is not a whole number yields null from parse.